The scope-combining branches (cases 22 and 23) of ScreenContentLambdas are tied to the concrete ScopeAction type, so this file depends on the context package. Any coroutine context element should be combinable with a scope there, and the file should no longer need ScopeAction at all.

In ScreenContentLambdas, cases 22 and 23 are identical. Each casts `of` to CoroutineContext and calls plus with `obj` cast to ScopeAction. That cast is the only reason this class imports context.ScopeAction. It also means an element of any other kind fails the cast, even though CoroutineContext.plus accepts any context. I'm widening the cast to CoroutineContext.Element, the general element type. It still satisfies plus, it drops the dependency on the context package, and the import can go.

An alternative is to cast to CoroutineContext itself, which is broader still. Element is closer to the comment's "one action" intent, so I'll use that. I'm keeping the two identical cases separate to leave the dispatch unchanged. Other files in this change probably stop using ScopeAction here, but I still need to check them. A test should invoke cases 22 and 23 with a non-ScopeAction element and confirm the returned context contains it.